Time-format patterns are scattered through the app as inline string literals, such as the seconds-only countdown in the "please wait" dialog title and the minutes:seconds timers. Format strings should live in one shared place, so that a typo can't quietly break a countdown display.

In DialogFragment, the please-wait CountDownTimer ticks every 150 ms and rewrites dialogTxtTittle with the state's title followed by millisUntilFinished formatted by toTime("s"). That "s" is a free-floating literal. The presenters do the same thing with "mm:ss" and with the "openGift" and "keyRotationPlayed" strings. Nothing ties these literals together, and a mistyped pattern would still compile. I want named pattern constants in com.valrebex.helpers next to toTime, so callers pick a pattern by name. I'm choosing that over wrapping each format in its own helper function, because toTime already takes a pattern string and that signature can stay as it is.

For this file, I import the seconds pattern and pass it where "s" was. Its value has to be exactly "s", so the title text does not change. The timer interval, onFinish and the trailing space all stay untouched. Other toTime call sites probably need a similar pass. A small test should check that each pattern constant still formats a known millisecond value the same way the old literal did.